On the email sign-up confirmation step, the "Verify later" option is drawn in the same white as the screen's background, so users can't see it and can't skip verification. It should be readable, and a test should keep it from turning invisible again.

The sign-in job test already walks the full flow. It opens settings, opens email sign-in for anna@example.org, calls signUp, and then confirms with the code the fake Cognito server recorded before finishing. It never checks how the confirmation step looks. The view email_confirmation_verify_later probably gets its text color from a style or theme that resolves to base_background, which is white on that screen. The visual fix itself likely sits in the layout or color resources, and that still needs a look. Here I pin the symptom in the test.

The check belongs right after signUp, while the confirmation step is on screen and before confirm moves past it. I compare getCurrentTextColor against email.getColor(R.color.base_background) instead of a literal white, so the check still holds if the palette changes. I use assertNotEquals rather than asserting one exact color, because pinning a specific shade would break on harmless restyling. It only catches the exact-match case, not text that is merely low in contrast, but that matches the reported problem. This needs the assertNotEquals and TextView imports.